In the document list (and in the audit and notification lists), a pull-to-refresh that fails leaves the spinner turning forever. An API error only shows a toast, and a network failure only shows a snackbar. Leaving the all-documents screen while a fetch is still running can also leave a download receiver registered against a fragment that is gone. A failed refresh should stop the spinner, and leaving the screen should not leave work pointing at the old fragment.

Today AllDocumentFragment starts the spinner in onResume and calls presenter.getAllDocumentList(). Only the listLoaded variants stop it, because stopRefresh is private to the fragment. The presenter's onError and onFailure show a toast or a snackbar but cannot reach the spinner, so a failed fetch leaves it turning. I'll add stopRefresh to the view contract, make the fragment's version an override, and have both failure paths call it. I'll do the same for the need-audit and notification views. stopRefresh currently uses view!!, which would crash if a late callback arrives after the view is gone. Switching to view?. makes it a quiet no-op in that case.

The other issue is lifetime. In the success path the presenter registers an anonymous BroadcastReceiver through the view, and the receiver unregisters itself only when the broadcast arrives. If a second fetch starts first, or the fragment detaches first, that receiver stays registered through the old fragment. I'll keep a reference to it in the presenter and release any earlier one before registering a new one. I'll also override detachView to release it, and call presenter.detachView() from the fragment's onDetach after unregistering its own receiver. While touching registration, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these broadcasts are in-app only.

Tests should pin two things. After the server stops, a swipe-down on each list must end with isRefreshing false. Leaving the screen while a list is still loading must not crash.